The Track tests build their own fixtures by hand. They insert the default pickup and drop-off addresses through a private helper, then reach into the RoboGuice injector to set the profile's default address ids. Other screen tests do the same kind of work in their own ways, while the shared test driver can only create Leeds addresses at fixed coordinates. I want the Track tests to set up their London pickup and destination with the shared driver, the same way other tests do. Test setup should read consistently across suites, and fixes to fixture creation should only have to happen once.

Today `openMenu` in the Track test starts the app and saves a profile. It then gets `ProfileData` from `RoboGuice.getInjector(app())` and sets the default from and to address ids using a private `insertAddress`. That helper fills an `Address` through setters: house, street, the town fixed to "London", postcode, latitude, longitude, and active set to true. It then inserts the row through `AddressDaoProvider`. `AppDriver.address` already creates stored active addresses, but only with three arguments, a hardcoded "Leeds" and fixed coordinates. That is why this suite rolled its own helper.

I'll give `AppDriver.address` an overload that takes town, latitude and longitude. The three-argument version will delegate to it with "Leeds", 53.8 and -1.55. One trap is that the `Address` constructor takes longitude before latitude. The existing call passes -1.55 and then 53.8, so the overload has to pass longitude and then latitude to keep both the old Leeds fixtures and the new London ones correct. I'm keeping latitude-then-longitude as the parameter order of the overload because that is how the Track test reads. The positional boolean flags stay exactly as they are now. The existing doc comment calls the result active, which matches the old helper's `setActive(true)`, but I should confirm which flag is `active`.

For the profile defaults, I'll call `defaults(from, to)` from `AppDriver` instead of touching the injector in the test. I still need to check that it sets both `setDefaultFromAddressId` and `setDefaultToAddressId` on the same `ProfileData` instance the app reads. With that in place, the private helper and the `Address`, `AddressDaoProvider`, `ProfileData` and `RoboGuice` imports can go from this file. While in the driver, `MapSearchTest` has its own `drag` and `draft` copies that belong in `AppDriver` too. The shared `drag` can drop to a single move event. `turn` can also lose its redundant `Math.max` and keep the fallback of 50 for an item height of zero.

What the tests must pin down is that nothing observable changes. The Track tests should see the same two London addresses with the same postcodes and coordinates, set as defaults, so any map or booking assertions tied to them still pass. The Leeds-based suites should keep the same coordinates through the delegating overload.